The set-storage handler is still written against the old sync bridge model and its parameter-error helpers, while the rest of the sandbox API layer is moving to a shared API info and result model. The handler needs to move over as well so that it builds and plugs into the same handler base as its neighbours. Callers must see the same behaviour: the same parameter errors for a missing, non-String or empty key and for missing or non-String data, an ok result when the write succeeds, and the "set storage fail, key == …" failure with code 0 when it doesn't.

Today SetStorageHandler extends SyncApiHandler and overrides execute, returning an ApiCallbackData. Its inner ParamParser reads key, data and dataType from the ApiInvokeInfo. A missing key or data gets ApiHandler3.missingParam, a non-String value gets ApiHandler3.wrongType, and an empty key gets ApiHandler3.emptyParam. Each check assigns error in turn, so the last one that fails wins. That means a bad data error replaces a bad key error, and I am keeping that order as it is. On the good path the handler takes StorageService from appContext, calls putValue with key, data and dataType, and returns buildSuccessResult or an error built through ApiCallbackData.ApiErrorFactory with code 0.

The types come from app.api.sync, and the other handlers are moving to app.api.info with ApiResult as the answer type. ShowToastApi2 already makes this move: it switches to the ParamErrors helpers missingParam, wrongParamType and invalidParam, and it reaches services through apiRuntime. So I'm following the same mapping here instead of inventing a local adapter. The imports become app.api.info.ApiInfoEntity, ApiInvokeInfo and ApiResult. The error field becomes ApiResult?. The three ApiHandler3 helpers become their ParamErrors counterparts, with the empty-key case mapped to invalidParam as the toast title check does. The override becomes invokeApi returning ApiResult, appContext becomes apiRuntime, buildSuccessResult becomes makeOkResult, and the failure goes through ApiResult.ApiResultBuilder.ApiErrorFactory.createError(apiName, failMsg, 0).build(). I still need to check that SyncApiHandler now declares invokeApi and exposes apiRuntime and makeOkResult, because the final override will not compile otherwise.

One detail is worth noting. ApiResult only writes errNo when errMsg is set and errNo is not 0. So the failed write produces errMsg "<api>:fail set storage fail, key == <key>" with no errNo field, even though the code passes 0. The key!! and data!! assertions stay valid, since error is null only when both values were Strings. An empty key sets error before storage is reached. dataType may be null and is passed through as before.

Other subclasses of SetStorageHandler, and anything that calls execute on it, probably need a look for the rename. Tests should cover several cases. A missing key and a non-String key should each give their own error, and an empty String key should be rejected. Missing or non-String data should give its error, and that error should win when the key is also bad. A successful putValue should give the ok errMsg. A failing putValue should give the formatted fail message, and the test should check whether errNo appears. StorageService should receive the dataType unchanged.